Several list screens and adapters never receive the answers to their requests: the site "About" members list (both variants), the member list adapter and the two site page list adapters. Their spinners keep turning, "load more" rows stay at the bottom, refreshes never stop, and paging stalls. The maintenance/segmentation screen also polls the app config but never moves on when both flags clear. Each answer should land in its list, clear the loading indicators and set the next page token. A failed request should keep what is shown and stop paging. Mark-as-read requests should change nothing.

Today i3_2 is a small multi-purpose callback. It is built with an owner and an id and implements two things: TextViewBindingAdapter.AfterTextChanged, which reports to a binding with its source id, and Picasso's Callback, which removes the grey placeholder tint from an avatar or passes the outcome to an image loader's callbacks. It is not a Retrofit callback. The fragments, adapters and the maintenance activity that need one therefore have nothing that turns a response into list rows or a screen change.

I'll follow the class's existing pattern. It will also implement retrofit2.Callback<Object>, and onResponse will branch on the owner's type. The alternative is a separate callback class per screen, or typed page-response models on each API method. That would mean changing the request interfaces and every call site, while the responses already arrive as untyped Objects. I'll have one helper pull the "result" object from a successful response by converting the body into a Gson tree. It returns null for an unsuccessful response, a null body, a body that isn't an object, or a "result" that isn't an object. A second helper takes the loading rows (trailing nulls) off the list, appends each element of result.listOfItems read as the given item class, and returns result.nextPageToken, or -1 when the token is absent or JSON null. Both helpers stay static and package-visible, because the people-adapter callback in the same package reuses them for its own paging.

The owners differ in small ways. The two SiteAboutMemberFragment variants come from different packages. They name their views differently (refreshLayout and emptyLayout in one, swipeRefresh and noDataLayout in the other) and read different item classes (MemberItem and PeopleItem2). Their request replaces the list rather than extending it, so on a non-null result I clear memberList before appending. I hide the progress bar, stop the refresh, show the empty layout when the list is empty, and notify the adapter. If memberList or the adapter is null, the fragment probably lost its views, so I return early. The member list adapter and the two page list adapters only append, then clear their loading flag and notify. The maintenance activity reads the result as AppSettings and stores both flags in AppPreferences. It continues only when maintenance mode and segmentation are both off. Any other owner, such as mark-as-read requests, falls through and nothing happens.

Failure handling goes through one path. onFailure logs the request id and calls onResponse with a null response. The result is then null, so a list keeps its rows: the fragment skips the clear, the trailing loading rows still come off, and the token becomes -1, which ends paging. The empty layout still appears if nothing was ever loaded. For the maintenance screen a null result returns early. Its polling loop probably schedules the next try, but I should confirm that. Items are read through a raw List with the class passed in, so a mismatched type would only surface at render time. I need to match each owner to the right item class carefully.

One change is needed elsewhere. The activity's method that clears the task and starts Home_BaseActivity is called goToHome. It doesn't only go home: it is where the screen goes once maintenance and segmentation are over. I'll rename it proceedToNextScreen and call that name here. Any other callers of goToHome still need checking.

Tests should cover the helpers directly. appendPage should strip several trailing nulls and keep inner ones, handle a missing listOfItems, and return -1 for a null or JSON-null token. resultOf should return null for an unsuccessful response, a null body, and a missing or non-object "result". At the owner level, a fragment's list should be replaced while an adapter's list grows, a failure should leave rows intact with paging ended, and the maintenance screen should update the preferences every time a result arrives but proceed only when both flags are false.